Several methods in HttpManager put a result into a local variable and then return that variable right away: the Retrofit instance, the ServiceApi and the BaseServiceApi. These names add nothing and make the methods longer than they need to be. The wanted outcome is for each method to return its value directly, with behaviour, timeouts and interceptors left exactly as they are.

Right now getRetrofit builds a Retrofit from getRetrofitBuilder and assigns it to `retrofit` before returning it. The method that sets up ServiceApi, and the one that applies LONG_TIMEOUT as the write timeout before creating BaseServiceApi, both assign `retrofitBuilder.build()` to a local called `build` and then store the created service in another local before returning it. Nothing reads those locals afterwards, so each one is just an extra line. I'll return `getRetrofitBuilder(okHttpClientBuilder).build()` directly and chain `retrofitBuilder.build().create(...)`. I'm keeping the `retrofitBuilder` local in the two service methods because it splits builder setup from building, and folding it in too would make long chained lines.

Evaluation order stays the same. The OkHttpClient builder is configured first, then build(), then create(), so timeouts and interceptors behave as before. I'm doing the same cleanup in other classes, such as BaseHttpResponse.getJSONObject and the TimeUtils helpers. No new test is needed. Any existing check that the service methods return working ServiceApi and BaseServiceApi instances should still pass unchanged.